The settings screen lets a user request full access by entering an email and sending the request, but nothing checks that this flow keeps working. I want a test that sends a request and confirms the screen then shows the request as pending.

The settings tests open the app on the SETTINGS route and drive controls by test tag. An example is the recovery-code test, which scrolls to the cloud-restore control and clicks it. The full-access request flow has no coverage. A regression where the send does nothing, or where the status never updates, would go unnoticed. I add one test in the same style. It scrolls to the settings-access entry, types an address into access-email, and taps access-send. It then waits for a node tagged access-status-PENDING. The send probably completes asynchronously, likely posting back to the main looper. So a single idle is not enough.

Inside waitUntil I idle the main looper with shadowOf on each poll and check onAllNodesWithTag for a non-empty result. I use that check rather than onNodeWithTag because onNodeWithTag throws while the node is absent. The timeout is 5_000 ms. The test pins down one thing: after a send, the status reads PENDING. I still need to confirm that the tags exist in the access screen and that the request works under the test's fake backend.